When the recommended-list request answers with a body of exactly "[]", the view is never told, so the screen waits forever with nothing shown. That empty response should be reported to the view through the existing failure callback, so it can react.

In onSuccess of the request to RequestUrl.getlistrecommed, the code only acts when result is not equal to "[]". In that case it parses the body into GetlistrecommedBean and reports back on the view. A null parse goes to getGetlistrecommed_fail with status 6 and a fixed message instead of the body. An exact "[]" skips every branch, so neither callback fires and the view gets no notice at all.

I'll add an else branch to that check that calls getGetlistrecommed_fail(6, result). That passes the raw "[]" body, which lets the view tell this case apart from the fixed-message parse failure. I'm reusing status 6 and the existing fail callback rather than inventing a new signal, so the interface stays unchanged. I'll also update the comment above the check to match.

A test should pin down that a "[]" response triggers exactly one fail call with 6 and "[]". Note the match is exact, so a "[ ]" body or one with extra whitespace still goes to the parse path.